Two problems on the set-head screen. First, if Android destroys and rebuilds the screen while the camera or album is open, the picked head picture is lost when the user comes back. Second, in edit mode the back button still shows the exit tip and can log the user out. In edit mode, back should simply close the screen. The head-picture problem also affects the basic-info screen.

In onCreate, SetHeadActivity reads the edit flag, but the clip path it asks the camera or album flow to write into, pathSave, lives only in a field. When the activity is recreated while that external screen is open, pathSave comes back empty. The result then arrives with nothing to read from, so the chosen image is dropped. I can keep the path in the instance state bundle under "save_path" and read it back in onCreate before initView, so it is ready before any result is delivered. A persistent store would outlive the screen and leak between sessions, so the bundle fits better. BasicInfoActivity has the same field and the same flow, so it needs the same save and restore.

onBackPressed currently always runs the two-press logic. The first press shows exit_tip, and a second press within 2000 ms logs out and goes home. That is only meant for the first-time setup flow. When EDITMODE is true, back should just call finish(). The tests should check that edit-mode back finishes the screen and keeps user_phone set, and that setup mode still logs out. For the restore path, a test should recreate each screen after the picker is launched, write a JPEG to the requested save_path, and deliver the result. On SetHeadActivity, that same path should then be passed on as headurl to BasicInfoActivity.